Removing checked entries from the file list sometimes does nothing. When the recorded removals come to a single character, the remove action and the matching upload-list cleanup are skipped as though nothing were checked, so the entry stays put. Any non-empty set of removals should be acted on. Extension handling for dropped or selected files must keep behaving as it does now.

In the two removal paths of `ActionHandler`, the code first walks the table and collects into `removals`, then only proceeds if `removals.length() > 1`. That threshold is off by one: a one-character result is real content but is treated as empty. The second path then never builds its `UploadHelper` or consults `getSelectedPaths()`/`getFileList()`. I'm changing both checks to `> 0` rather than restructuring how `removals` is built, because the emptiness test is the only faulty part.

While here I'm aligning the extension lookup with the pattern used elsewhere, clamping the substring start with `Math.min(..., fileName.length())`. Since `lastIndexOf` returns an index inside the name, `length() != length + 1` matches the old `>= length + 2` whenever a separator exists, so this branch should behave the same. A test should pin that a removal yielding a single character actually removes the row from the model, that nothing happens when `removals` is empty, and that names ending in the separator or lacking one still classify extensions as before.